Several comments in this file refer to calls by short names like "e0.a" and "rq.a(obrq)", but the code beside them calls NetworkUtils.isNetworkAvailable and rq.add. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In the request block, the comment about the journeys warning says showJourneys sets it again "from e0.a". Yet the check right under it is NetworkUtils.isNetworkAvailable(context). The note about requestPending says it is set after "rq.a(obrq)" returns, but the call just above it is rq.add(obrq). The else branch opens with "Here e0.a failed", and that branch also belongs to the network check. None of these names point at anything a reader can find, so the comments read as if they describe different code.

I am only changing comment text, so nothing the code does changes and there is nothing new for a test to check. I keep what each comment claims: showJourneys re-sets the warning, the catch resets requestPending, and the retry is in 5 s unless a request is pending. I only replace the stale names. The same kind of reference appears in other classes that call NetworkUtils.isNetworkAvailable or unescapeJava, so those comments should change in the same pass. A project-wide search for "e0.a" and similar leftovers still needs doing afterwards.